The static factory on Client that returns the selector for the local core-data store is misspelled as "getCodeDataDataSourceSelector". It builds a Client whose data source type is DATA_SOURCE_CORE_DATA, so "Code" is a typo for "Core". The misspelling misleads readers and makes the method hard to find by searching for "core data". It shows up in ClientManager, in a javadoc in Operations and in a store test. The method should be spelled getCoreDataDataSourceSelector everywhere it is referenced, with behaviour unchanged.

Right now every ClientManager entry point gets a ClientOperations by passing Client.getCodeDataDataSourceSelector() and the context to Operations.getClientOperations. Those entry points are deleteClient, getDefaultClient, listClient, saveClient, setAsDefault and updateClient. The selector is a fresh Client with its data source type set to DATA_SOURCE_CORE_DATA. The Operations javadoc says getClientOperations routes that selector to the local store and any other club to the network. The method name says "Code" where the constant and the comment mean "Core", which is simply a typo.

The fix is a plain rename on Client to getCoreDataDataSourceSelector, with every caller updated in the same step. I'm not keeping a deprecated alias under the old name. It's a public static method, but the callers I know of are internal: ClientManager, the javadoc reference in Operations and ClientManagerStoreTest's @Before setup. An alias would only keep the misspelling alive. I should still search the whole project, including other managers or activities, for any remaining getCodeData reference. A missed caller will fail to compile, so the build will catch it, but a reference inside a comment or string won't, so the search matters.

The method body doesn't change, and neither does the argument order at each call site. The saveClient and updateClient wrappers that update the default before calling the caller's callback also stay as they are. Behaviour should therefore be identical. No new test is needed. The existing store test, which sets Configuration's client to the selector and then empties the store through listClient and deleteClient, should compile against the new name and pass as before. That confirms the selector still routes to the local store.